The statistics history screen reads the spinner list and battle types from its view model through getter-style calls, but the view model's accessors are being reworked. The screen should keep showing the battle-type spinner and history list exactly as today.

In StatisticsHistoryFragment, two places read from the view model. The first observes getSpinnerMutableLiveData() to fill the spinner. The second calls getTypeBattles(), indexes it by the selected position of statisticsSpinner, and builds a StatisticsHistoryAdapter with an empty click callback. The view model's accessors are being reworked, so these call sites probably need to use Kotlin property access instead: spinnerMutableLiveData and typeBattles. The types behind them should stay the same, so only the access syntax needs to change. I am not adding wrappers or keeping the old getters around, because a single accessor style is cleaner.

The same rework touches the battle-type enum in the opposite direction. SessionBattlesHolder moves from the titleRes and imageRes properties to getTitleRes() and getImageRes(). Any other callers of the view model or the enum probably still need checking.

There is one ordering dependency. setData looks up typeBattles by the spinner's selectedItemPosition, so the spinner list still has to arrive before session data. A test should check that the spinner fills in and that the adapter gets the battle type for the selected position.